The debug name on AnimalTask is resolved through a long chain of overridable hooks: name, describe(), describe, taskName(), taskName, getDescription(), getActionName(), getId() and key. Any one of them can be overridden, so scenes name their tasks in inconsistent ways, and it is hard to tell which override ends up in a trace. I want one overridable name per task, with a default of the class's simple name. Every task in the swimming scene should still show the same trace label it shows today. The point is to make naming predictable and easy to find.

AnimalTask's `name` getter currently calls `describe()`. That falls back from `describe` to `taskName()`, then to `taskName`, `getDescription()`, `getActionName()`, `getId()`, and finally `key`, whose default is `this::class.simpleName ?: "task"`. The class comment says overriding any one of these is enough. In GrandpaSwimming every inner task overrides the `taskName` property with a literal string, such as "comeAshore", "dive", "duckFlip" or "try_water". That string reaches `name` only because the chain passes it along. The same concept ends up with nine spellings, and different scenes pick different ones. The bench scene overrides `taskName()`, and the workout scene overrides `taskName` and also overrides `name` to return it.

I want to fold all of this into a single `open val name`, keeping the simple-name default, and delete every other link. I could keep `taskName` as the one hook and drop the others. But `name` is what traces already read, and a few subclasses already override it, so it is the natural survivor. Making every scene speak the same word is the point.

Once the chain is gone, every `override val taskName` in this file would fail to compile, because there is nothing left to override. Each one becomes `override val name` with the same string literal, so the traced labels for all the swimming tasks stay exactly as they are now. That includes "try_water", whose underscore differs from its camel-case neighbours. I keep it because other code or tooling may match on it. IdleSwimAction extends TimedSpineAction rather than AnimalTask directly, so I still need to check that TimedSpineAction doesn't pin `name` itself, for example as final or with its own override. Probably it inherits the open one, but I should look.

Other scenes need the same treatment. In the workout scene, WheelAction and the two moonwalk actions already override `name` through `taskName`, so their `taskName` just becomes private. WheelAction's label embeds its count. In the bench scene, several tasks override `name` with a constant and also override `taskName()` to return it. There the constant becomes a private `label` and `name` returns it. The task that returns `label` from `taskName()`, and BenchSleep, which returns its animationName, switch to overriding `name` instead. The other changed files also need a search for any remaining `describe`, `getId`, `key`, `getDescription` or `getActionName` overrides or callers, since the compiler will flag them once the chain is deleted. I should also update the class comment so it points at `name`, `start` and `update`.

There is an edge case for any task that used to override something further down the chain, such as `key` or `getId()`, while inheriting everything above it. If it isn't migrated it won't compile, which is safer than silently falling back to the class name. A task that overrides nothing keeps getting its simple class name, the same as before. Anonymous subclasses have no simple name and still get "task".

A test should build each swimming task and assert its `name` matches the literal it uses today. DuckFlipAction, DuckSitBackAction, DuckSlideAction, DuckSwimAction, IdleSwimAction, SurfaceAction and SwimAction take constructor arguments, so the test needs sample values for those. It should also check that a bare AnimalTask subclass reports its simple class name, that the workout WheelAction includes its count, and that the bench tasks report their labels.